The showtime filters view model no longer builds. The shared view models and models it uses have renamed their properties: the time-filter rows, the price pills, the section header and the sticky buttons. `CtaStyleType` has also changed how it looks up a style from a name. The filters screen still uses the old names everywhere. I want this view model updated to the current names so the module compiles again.

Filter behaviour must not change:
- time and price selection,
- syncing with the selected tags,
- the editing flow that copies pill state back,
- the reset and apply buttons.

Users should see the filters screen exactly as before.

This view model builds the filters list in a few steps. It creates section headers through `SectionHeaderListItemViewModel(title = ...)`. It maps time filters to `BookingFlowActionsListItemViewModel` with `title`, `titleIcon` and `description`. It maps price filters to `ShowTimesPillItemViewModel` carrying a `selected` ObservableBoolean. It sets up two `StickyButtonModel`s using `style = CtaStyleType.of(...)`, `ctaText` and `enabledState`.

Selection state is read and written through `selected` and `checked` in several places:
- `syncPriceCheckboxes`,
- `toggleTimeFilter`,
- the loop that reflects selected tags onto list items,
- the edit-mode copy of pill state,
- `getSelectedPriceLabels`,
- `togglePriceFilter`.

These shared types now expose different names:
- `isSelected` and `isChecked` for the booleans,
- `label`, `iconResId` and `subtitle` on the booking flow row,
- `listHeaderTitle` on the section header,
- `type`, `text` and `enabled` on the sticky button model,
- `CtaStyleType.resolveStyle` instead of `of`.

Sibling view models in other modules are getting the same kind of renaming, for example on `EmptyViewState` and `CTAModel`. So this is a codebase-wide alignment, not something local to filters. The fix here is to follow the new names at every use site.

I considered putting deprecated aliases back on the shared classes so this file could stay untouched. I rejected that. It would keep two spellings of every field alive, and the other callers are already being moved over. The renaming is mechanical, but each constructor call uses named arguments. That is useful: the compiler flags every stale name, so nothing can silently bind to the wrong parameter. I keep every value expression exactly as it is:
- `filter.title ?: ""` for the label,
- the lowercase lookup into `timeIconMap`,
- `joinTimeRange` for the subtitle,
- `listItemType = 222`,
- the combined disabled flag,
- the `"primary"` and `"secondary"` style names.

I also need to preserve some quirks rather than tidy them in passing.
- `toggleTimeFilter` stores a null key as an empty string while removal uses the raw key. The comment already calls that out, and changing it is out of scope.
- The edit-mode copy walks `pillItems` by index into `priceFilterItems`, which relies on `buildPriceSection` producing matching order and length. Renaming does not touch that.
- `getSelectedPriceLabels` still joins with commas and strips every rupee sign.
- The four branches of `togglePriceFilter` keep the same conditions, just read through `isSelected`.

Beyond this file, any data-binding layouts that reference `selected` or `checked` on these item view models probably need the same renaming. They only fail at binding-compile time, so I should look at them. The other Kotlin callers of these shared classes also need checking, though some of them are clearly being updated alongside this one. It is also worth confirming that `resolveStyle` returns the same style for `"primary"` and `"secondary"` that `of` used to.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles:
- Toggling a time filter flips `isChecked` and adds or removes its key from the selected tags.
- Toggling a price pill with and without `shouldUpdateVal` updates either the saved price tags or the shared selection.
- Applying a tag list marks exactly the matching time rows and price pills.
- `getSelectedPriceLabels` returns the comma-joined labels without rupee signs.
- The sticky buttons carry the apply and reset texts and are bound to the primary and secondary enabled observables.